DownloadAttachmentService posts its download progress with an unclear call, `EventBus.getDefault().d(...)`, where the library's documented `post` belongs. The same problem appears in other event-bus and analytics call sites. The code should use the real public API, so it builds against the library and stays readable.

Right now the attachment download service announces the start of a download, and then each progress step through publishProgress, by calling `d(...)` on the EventBus default instance with a DownloadTask. The name `d` is unclear. It is not the documented greenrobot EventBus API, so the code is hard to read and probably fails against the real library. The intended call is `post`. I am swapping it in at both call sites. The DownloadTask arguments stay exactly as they are, so subscribers get the same progress, file name, path, type 1 and done flag.

Other files need the same cleanup. They include the origin-image service, the logout paths, the adapter and the presenters. In those files, `c_2.a().d` becomes `EventBus.getDefault().post` and `e(event)` becomes `cancelEventDelivery`. The umeng `c_2.a/b` calls become `MobclickAgent.onPageStart/onPageEnd`, and the imports change to match. A test should check that a subscriber still receives the initial zero-progress DownloadTask and the final done event.